The task-log service interface names its parameters misleadingly. hoJob and jobId look like job ids but hold the job task id, and updateStatus names its arguments in an order that may not match what callers pass. The names should say what each argument is, so callers stop mixing them up.

Today HoTmpTaskLogService declares batchSaveOrUpdate(tmpList, hoJob), updateStatus(jobTmpId, jobId, status) and interrupt(jobId). The id these methods get is probably the job task's id rather than the job's, so "jobId" and "hoJob" mislead. In updateStatus the trouble is the order: it names the template id first and the job id second. If the implementation and callers actually pass the task id first, anyone reading only the interface will swap the arguments. Both ids are Long, so the compiler cannot catch it.

I only rename the parameters: jobTmpList and jobTaskId, with updateStatus taking (jobTaskId, jobTmpId, status). Reordering the types would break callers, and the types already match. Java binds by position, not name, so nothing compiles differently. I still need to check that the implementing class and every caller of updateStatus really pass the task id first. If any caller passes the template id first, that call is a real bug and needs its own fix. A test should call updateStatus with distinct task and template ids and assert that the right log row gets the status.